Across the app, the shared "PREF" preferences are opened with a bare 0 as the mode argument. That hides which access mode is intended and makes the calls harder to read and review. Every call should state its mode by name, and behaviour must not change.

In AirportDesignAckList, onCreate opens the "PREF" preferences twice with getSharedPreferences("PREF", 0). The first call reads supcode, supname and type. The second runs inside the type "E" branch and reads the airport design PO code and name. The literal 0 is equal to Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file is used and the stored values are unchanged. The other approaches the code suggests, such as a shared helper or caching Var.share once, would touch far more behaviour than this calls for.

Activities inherit MODE_PRIVATE and can use it unqualified. Non-activity classes like SupplierAdapter need Context.MODE_PRIVATE. All the other "PREF" call sites across the project need the same edit. A search for getSharedPreferences with 0 should turn up any that are left. There is no new logic to test. A build check, plus confirming that saved keys still read back, is enough.